The Contents activity passes bare numbers where Android defines named constants. It hands the literal -1 to setResult whenever it returns data to its caller, and the literal 0 as the mode when it opens the "STUDYII1073" shared preferences. A reader has to know that -1 means "result OK" and that 0 means private mode. Those raw values are easy to misread or get wrong in later edits. Readers should be able to see at a glance what each call means, and the runtime behaviour should stay exactly as it is now.

In several places the activity finishes itself and reports back to its caller. This happens after a hide-status change from the options menu (two branches, both putting "bHideStatusChanged" and "Index"), in the handler cases that report a deletion or updated counts, and in the method that finishes with "Feedback"/"Feedback2" extras. Each of these calls Contents.this.setResult(-1, intent). Separately, it reads the "STUDYII1073" preferences with mode 0 in two spots, once to get "myStudentID" and once to get "iLevel". Both numbers are the values of framework constants: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. The code works, but the magic numbers hide what it means. They also invite a future mistake, such as someone writing 1 and thinking it means success, which is actually RESULT_FIRST_USER.

The fix is a straight substitution. I use RESULT_OK in every setResult call and MODE_PRIVATE in every getSharedPreferences call in this file. Both are inherited through the Activity/Context hierarchy, so no import or qualification is needed. They resolve to the same values, so callers that check the result code in onActivityResult probably see no difference. A broader refactor, such as caching the SharedPreferences instance or pulling the preferences name into a constant, is tempting. I leave it out so that this stays a behaviour-neutral readability change.

There are no real edge cases, because the compiled constants are identical. The one thing to watch is coverage. Every occurrence of setResult(-1 and getSharedPreferences(..., 0) in this activity should be converted, so the file is consistent and no stray literal remains. Other activities that read the same preferences or set results with raw numbers could get the same treatment, but that would need its own look. The calling activities should keep comparing against RESULT_OK, or -1 if they still use the literal, and that still works.

For verification, the calling screen should still receive its result with the expected extras after hiding, deleting and normal back navigation. The student ID and level read from preferences should still come through unchanged. Any regression here would mean a constant was mistyped, for example RESULT_CANCELED instead of RESULT_OK.